The goods detail screen misbehaves in several ways. The video resume button does nothing after a pause. Reopening the spec dialog keeps old options highlighted even though the selection itself has been reset. When one spec id is contained in another (for example 1 and 11), the wrong options are disabled and the wrong sku is found. Adding to cart can pick the wrong sku or miss one selected in reverse order. Negotiable-price goods are detected from the on-screen text instead of the sku's data. Spec matching, the cart and the resume button should all behave correctly.

Starting with the video controls, the resume button's listener calls `videoView.resume()` only when `videoView.isPlaying()` is true. That is backwards: after a pause the view is not playing, so nothing happens. What the button should do is restart playback when it is stopped. I'll invert the check and call `start()`, which continues a paused view, rather than `resume()`.

In `openSpecDialog`, `specSelectMap` is rebuilt each time, but the `isSelect` flags on the shared `specList` items are never reset. The flags and the map drift apart, and the dialog shows old choices that the map no longer knows about. The reset loop already sets every item's `isCanSelect` to true, so I'll clear `isSelect` in the same loop. The doc comment above the method needs to say this now.

The main bug is id matching. `spec_sku_id` is an underscore-joined list of attribute ids, but every check uses `String.contains`. So attribute 1 "matches" a sku of 11_3, and the selection string 11_3_ "contains" a sku of 1_3_. Where a sku id is compared with one attribute id, I'll split it on "_" and test membership with `Arrays.asList(...).contains`, which needs the new import. In the two loops over `guigeIds2`, both sides are single attribute ids (the first loop fills it with `specList` ids), so plain `equals` is right. In the selection handler, `ids` and `ids1` already add a trailing "_" and `idString` is the sku id plus "_", so `equals` fits there too. The code suggests just padding the strings with separators and keeping `contains`, but an exact compare of tokens is clearer and can't be fooled by partial overlap.

The add-to-cart handler is a second, weaker copy of the lookup. It builds only the forward-order string and checks `ids.contains(spec_sku_id)` without the trailing separator, so it can match a prefix or substring and miss a sku stored in reverse order. I'll build the reverse string the same way the selection handler does and require equality with `spec_sku_id + "_"` in either order. As before, the last match sets `id` and `maxStock`. Trying only the forward and reverse orders covers two groups fully. With three or more groups, other orders are still not matched. That is the same limit the selection handler has, and whether sku ids follow a fixed group order probably needs a look. The comments above the lookup need updating to match.

The negotiable check reads `price.getText()` and compares it with "面议", so it depends on how the price label was last rendered, not on the chosen sku. I'll capture the matched sku's `jiage` in a local and compare it with "0.00". The selection handler displays `app_price`, so whether `jiage` is the right field for this rule still needs a look against the data. Also, when the typed quantity exceeds `maxStock`, the field is reset to "1" but `buyNumsText` keeps the old value. The code that follows probably reads the local, so I'll reset the local as well.

Tests should pin down several cases. Attributes 1 and 11 (or 2 and 12) must neither disable each other nor resolve to each other's sku. A sku stored in reverse order must be found both on selection and on add. Reopening the dialog must show no highlighted options. A "0.00" sku must show the negotiable toast whatever the label says. An over-stock quantity must fall back to 1 for the add. Finally, the resume button must continue a paused video.